When owned purchases are refreshed, subscriptions are reported only apart from the other purchases, so an unhandled subscription is never picked up as an unhandled order, and a handled one is not filtered like the rest. Subscriptions should be treated like every other owned purchase, while still being listed on their own.

Today queryPurchases hands the callback two lists: the INAPP purchases as the second argument and the SUBS purchases as the third. Whatever builds the unhandled order ids, probably refreshUnhandledPurchases via onPurchasesQueried, looks at the first list. So subscriptions never take part in the unhandled and handled bookkeeping, and only feed the subscription list. I could change every consumer of the callback to also walk the second list. But keeping the callback signature and making the second argument mean "all owned purchases" is a smaller change. The third argument stays the subscriptions alone, so the subscription list keeps working. The ready code, 0 or -1, is unchanged.

I query SUBS once and reuse that list for both arguments. I copy the INAPP result into a new ArrayList before appending, so I never modify the list the client returns. The ArrayList and List imports need a check. Consumers that assumed the first list held only INAPP items, for example anything that consumes them, still need a look so that subscriptions are not consumed. A test should own two subscriptions, mark one as handled, refresh, and pin down three things: the handled one is absent from the unhandled ids, the other is present, and the subscription list still has both.